The extension on TopicDisplay that yields the stored preference code is named topicDisplay(), so call sites read as visibility.topicDisplay(), which sounds like it returns a TopicDisplay rather than the integer written to preferences. It sits next to a converter like toTtsLanguageCode() and is named unlike it. I want it renamed so it says it converts to a code, matching that convention, with stored values and behaviour left exactly as they are.

Today the companion defines TopicDisplay.topicDisplay(), mapping INVISIBLE to 1000 and VISIBLE to 2000. The TopicDisplay.code property delegates to it, and setEpubTopicDisplaySuspend uses it to write the value under topicDisplayKey. The name is misleading, and it differs from the nearby ChineseVariant.toTtsLanguageCode(). Renaming it to toTopicDisplayCode() follows that pattern. I keep the extension and do not fold everything into the existing code property, because the code property already exists as a thin alias and other callers probably rely on the function form.

The mapping body stays the same, so the writer keeps storing 1000 for INVISIBLE. getEpubTopicDisplayFlow keeps matching its fixed number, and existing preferences still round-trip. Its comment and the KDoc on code name the function, so both need updating. Otherwise they would point at a name that no longer exists. The comment in getEpubTopicDisplayFlow notes that the reader only reads INVISIBLE back correctly while the code stays equal to its fixed number. A rename doesn't touch that, so I leave it.

Since this is a public extension in a companion object, other files probably import or call topicDisplay(). I need to search the project for callers and for tests that refer to the old name and update them. A test should check that toTopicDisplayCode() returns 1000 and 2000 for the two values, that code matches it, and that writing each value and reading it back through getEpubTopicDisplayFlow gives the same TopicDisplay.